The DialogAuth2Binding view binding takes its R class and two view ids from third-party SDK packages (the app-upgrade SDK and the Kwad SDK) rather than from the app. Binding the auth dialog should use the app's own resources, so it keeps working without those SDKs' R classes.

Today DialogAuth2Binding imports com.ssui.appupgrade.sdk.R. When bind looks up tvDesc and tvTitle, it uses com.kwad.sdk.R.id.message and com.kwad.sdk.R.id.title. The layout belongs to the app, so its ids should come from the app's own R, com.smart.app.jijia.FocusToday.R. Using SDK R classes makes the binding depend on those libraries and on how their ids merge in. Other bindings and activities in the project are being moved to the app R as well. I'll switch the import to the app R and change both fully qualified references to plain R.id.message and R.id.title. I could keep the qualified names but point them at the app package. Dropping the qualifier is simpler now that the imported R is the right one.

I still need to check that the app's resources actually define message and title, and every other id used in this class. The missingId path should keep its behaviour: if thirdLayout or tvTitle is absent, bind fails, as the class comment says. A Robolectric test should inflate the dialog_auth2 layout and bind it. It should check that tvTitle and tvDesc resolve to the title and message views.